When the home screen starts its loads, it launches the playlists load and the guarded settings work by building coroutine objects by hand with a null continuation. I want both launched through their ordinary suspend entry points, still independent and unordered, so this effect stops depending on coroutine internals.

Right now this effect calls S4.A_2.u on the homeViewModel's scope from androidx.lifecycle.X_2.l twice. Each call gets a freshly built LoadPlaylistsContinuation or app.settings.GuardedCoroutine, constructed with the view model and a null completion, and passes it in as the block. That ties the launch site to how those suspend lambdas are built. I would rather pass plain suspend callables and let the launcher wire up its own continuation. For the playlists load I pass a method reference to invoke on a LoadPlaylistsContinuation built from the view model alone. For the settings work I pass a small lambda that forwards scope, homeViewModel and continuation to GuardedCoroutineKt.guardedCoroutine. The trailing 3 stays as it is, so the defaulted context and start arguments are unchanged.

I still need to confirm a few signatures match what these calls expect: the single-argument LoadPlaylistsContinuation constructor, its invoke(scope, continuation), and the parameter order of guardedCoroutine. The existing comment still holds, because the two launches stay unordered and neither may assume the other has finished. A test should check that both jobs run under the view model's scope, that neither waits on the other, and that both are cancelled along with that scope.